In the learning-circle feed, recycled rows show stale content. A post with no creation time keeps the previous post's time text. When scrolling fast, a certificate image that loads late can land on a row that now shows a different post. Each row should show only its own post's data.

This is a RecyclerView adapter, so views get reused. When binding a post, the time label is set only when created_time is non-empty. A row that earlier showed a post with a time keeps that text when it is rebound to a post without one. The fix is an else branch that clears the text. The certificate image comes back later through an onBitmapReady callback. If the holder has been rebound in the meantime, the callback still writes the old post's bitmap into the view.

The code seems to already put a tag on certificateView. I still need to check that it is set to bean.certificateUrl before the load starts. If so, the cheapest guard is to compare that tag with the captured bean's URL at the top of the callback and return on mismatch. Objects.equals handles a null URL or a null tag. I prefer this to cancelling the loader's requests, which would depend on loader internals. A test should rebind a holder from a post with a time to one without, and expect an empty label. It should also fire a stale onBitmapReady after rebinding and check that the current image is left alone.